When fetching newsletter consent, an exception while building or sending the request is only printed, so the caller is never told and stays waiting. Also, a response that doesn't succeed is never closed, so its connection leaks. Every failure should reach the listener, and every response should be released.

Today the method that builds the GET request and enqueues it through FirebasePerfOkHttpClient catches any exception and just prints the stack trace. If that happens, neither onFailure nor onResponse will ever run, so getNewsletterConsentRequestListener hears nothing and the UI probably hangs on a loading state. In onResponse, the else branch for an unsuccessful response notifies failure but never closes the response, which keeps the OkHttp connection and body held open.

I'll call notifyGetConsentFailed from the catch block. I'll also route onFailure through the same helper instead of calling getNewsletterConsentFailure directly, so all failure paths behave the same way. Whatever null handling the helper does still needs a look. In the unsuccessful branch I'll close the response before notifying. Tests should pin down three things: a thrown exception during setup triggers exactly one failure callback, onFailure triggers one, and a non-successful response is closed and reported once.